The in-app Feedback screen has no production survey endpoint for the UK marketplace, so UK customers do not get the UK survey site. Feedback on the UK marketplace should open the survey workflow on the UK survey host, as the German marketplace already does.

FeedbackWebViewActivity picks the survey host from PROD_ENDPOINTS, keyed by Pfm. Today that map has entries for Pfm.US and Pfm.DE only. DE points to the co.uk survey host, and UK has no entry. So a UK user probably falls through to whatever default the lookup uses, likely the US host, or gets no usable URL. I still need to check how a missing key is handled. The fix is to map Pfm.UK to the same co.uk host that DE uses. Adding the entry is simpler than special-casing the region in the lookup code, and it keeps every marketplace in one table.

In FeedbackScreenTest I add a case that signs in and switches the marketplace with Pfm.update(Pfm.UK.getId()). It then opens Feedback and asserts that the webView loaded exactly the co.uk workflow URL ending in /csad/workflow/99daf46e. The existing test only checks the suffix, so this new test pins down the full host for UK. I should confirm the marketplace change doesn't leak into other tests.